In the NewMsg handling, some local variables carry names that say nothing about what they hold. One is named _int and holds the negative group code given to each H/L message. Another is _todayDate, which sits next to a parameter called todayDate and is easy to mix up with it. Readers have to trace the code to see what each value means. I want these names to describe their contents. Behaviour must stay exactly the same.

Two code paths in NewMsg give each H/L message its own group. Each one calls mDB.selectMinMsgCode() and stores the result in a local named _int. It clamps any positive value to 0, decrements, then writes the value into msg.msgGrpCd as a string before calling mDB.insertMsgGrp. The comment already explains the counting: a minimum of 5 gives -1, and -3 gives -4. The name _int says nothing of this, so I'm renaming it msgGrpCode in both places to match the field it fills. In the expiry check, _todayDate is the parsed Long form of the todayDate string. I'm renaming it to today so it is no longer one underscore away from the string it comes from. The comparison (expireDate - today) < 0 and the warning log stay exactly as they are.

This is purely a rename. It changes no arithmetic, conditions or method calls, so the generated group codes and the expiry decisions stay identical. The renamed variables are all method-local, so nothing outside the method depends on them. A matching cleanup in CollectLog renames a misleading isEmpty flag to hasLogs, because that flag is set true whenever a row is read. No new test is strictly needed. If the H/L grouping gets a test, it should pin that a positive minimum gives "-1" and a minimum of -3 gives "-4", so future edits keep that behaviour.